The LoadingDialog API has many names for the same two operations. Coroutine work goes through runIn, launch or launchRequest. Disposable or request tasks go through attach, bindTask, addTasks, attachTask(s), attachRequests, trackRequest or execute. This makes call sites confusing. The dialog should offer one clear name for each operation, and every caller should use it.

In LoginViewModel, the coroutine paths call loadingDialog.runIn(viewModelScope) { ... }. These are the remember-user handling after a successful login and remoteLogin. The callback-based login's disposable is handed over with loadingDialog.attach(disposable). Elsewhere the same two jobs are spelled launch and launchRequest for coroutines, and attach, bindTask, addTasks, attachTask, attachTasks, attachRequests, trackRequest and execute for tasks. The aliases probably do the same thing, so I'm collapsing them to launchWithLoading(scope) { } and a runTasks(vararg tasks) that also accepts one task. That choice of shape is because ObsaZoViewModel passes two tasks at once.

Only the names change. remoteLogin still returns the Job from the launch, and the remember/forget branch is untouched. Every caller across the project has to move together, including the activities that use runTasks. The LoadingDialog class itself needs its aliases removed, or they would keep drifting. A test should confirm that the dialog shows while a launched block or an attached task is running and dismisses when it finishes.